The FCEV (fuel-cell) vehicle card's view model still uses the older helper entry points for preferences, the application instance, string lookup, the progress dialog and vehicle image selection. The EV and plug-in hybrid cards and the sign-in screen already use the shared ones. As a result, the FCEV card probably no longer builds alongside them, and it is the odd one out when anyone reads or changes the vehicle cards. Please bring it in line with the other cards. Image, refresh text, hydrogen level, caching of the status and the progress dialog should all behave exactly as they do today.

The FCEV view model loads the vehicle picture in a coroutine. It takes the application from `SDMApplication.getApplication()` and picks an image with `getVehicleImage`, then sets the url, the FCEV default error drawable and the loading flag. When it applies a status, it builds the refresh text with `getResString`. When it requests a status, it shows a message and description through `showProgressMessage`. On success it stores the response through `PreferenceHelper.getInstance()`, once keyed by user name and twice keyed by vin. `onResume` reads the vin-keyed status back, with a null default.

Each of those calls is an older spelling of something the sibling card view models now reach differently. The EV model picks its image with `getFirstValidImageUrl(SDMApplication.getInstance(), …)`, resolves strings with `getString` and shows progress with `showProgressDialog(message, description)`. The new PHEV model reads cached status through `PreferenceProvider.getSharePreference()`. The sign-in model now also goes through `getSharePreference()` and reads `userName` as a property. So the cause is the FCEV model lagging behind shared APIs. It is probably not a logic fault in the model itself.

I want to switch each call to its current counterpart one for one and change nothing else. I could add thin aliases that keep the old names alive, but that leaves two ways to reach the same preference store and the same dialog, which is exactly the drift that caused this. I could also fold the FCEV card into a shared base flow with the EV and PHEV cards. That is a larger redesign, and the FCEV card has its own hydrogen tank and range handling, so I keep the change to renaming. The user name becomes a property read, `getSharePreference().userName`, instead of a getter call, because the sign-in model reads it that way.

Behaviour has to survive the swap. Both arms of the refresh ternary still need `getString`. For a non-refresh request the message is null and the description is the loading string, so `showProgressDialog` must accept a null title, as it does when the EV model calls it with null. The comment says the dialog is dismissed on success, error and empty response alike, except for the early return. Nothing on that path changes, but I should check that the dismiss call still pairs with `showProgressDialog`. A null image list must still fall through to a null url and the error drawable. A null cached status on resume must still give fuel 0 and range 0. The order of the three cache writes stays the same, so the vin-keyed copy that `onResume` reads is still written.

Other files move with this. The EV model switches its image helper and string calls, a PHEV model appears on the same helpers, and sign-in uses the new application context accessor. I still need to search for any remaining caller of `getVehicleImage`, `getResString`, `showProgressMessage` or `PreferenceHelper` before dropping the old forms, because a leftover would break the build.

A test should pin down three things. After a successful response, the status written under the vin is what `onResume` applies. With no cached status, the hydrogen level shows 0. The refresh text begins with the last-updated string resolved through `getString`. A check that a non-refresh request opens the dialog with a null title and the loading description would catch a swapped ternary.